The bad-apps card tests, like several other screen tests, run against the machine's real wall clock. Their outcome can therefore depend on the hour they run, for example near midnight when "today" shifts. They should see a fixed, predictable time of day and leave no clock state behind for later tests.

BadAppsCardTest's setUp only calls MainScreen.newProcess(app). Its assertions are about today's tile, the bad apps used most today and each one's daily average, and they use DateHelper. That logic probably reads the current time, so results can drift with the real hour. A run just before midnight, or one that straddles it, could put readings on a different day than the test expects. DayTimeLineActivityTest, StatsFragmentTest and SettingsActivityTest share the same weakness.

I want each test to start at noon today, as far as possible from either day boundary, by calling HostClock.noonToday() before MainScreen.newProcess. That way any state the process builds sees the pinned time. I could instead pin the clock inside each test or pass times into the card. A shared helper keeps the four classes consistent and leaves production code alone. Because the pinned clock is probably shared state, an @After tearDown must call HostClock.reset() so it cannot leak into other test classes. The existing test bodies should then pass at any hour of the day.